In the monthly income screen, the list of parsed income rows is held in a variable named `class1`. The name is unclear and suggests some kind of class list. The screen should use a name that says what the list holds, so the paging code reads clearly. Behaviour must stay exactly the same.

In ThisMonthIncomeActivity's response handler, when status is 1, every object in the "content" array becomes an Income in a local list called `class1`. Only after that does the code touch the adapter. On page 1 it clears the adapter. Then it increments page and passes the list to `adapter.add`. The name `class1` reveals nothing about the contents, so I'm renaming the local to `incomes`. A rename is enough here. Restructuring the loop would risk changing the parse-first ordering, and the comments depend on that ordering so a bad item leaves the current rows alone.

The same vague name shows up in IncomeActivity's handler and in the parameter of IncomeAdapter.add. I'll rename those together so the pair reads consistently. Nothing observable changes. The empty-marker check still reads `adapter.getCount() == 0`, and the page advance stays where it is. No new test is needed. Any existing paging behaviour should simply still pass after the rename.